Tapping a daily horoscope notification opens a separate horoscope screen on top of the list fragment. That screen is inconsistent with how the app shows a horoscope everywhere else, which is inside the main pager, like the detail pages' Horoscope button. The notification flag also stays on the activity's intent, so the jump can fire again. The notification should show the chosen sign's horoscope page in the pager once.

In LoveMatchListScreenActivity, when the host activity's intent carries the "Notification" boolean, the code reads "Sign" as an index into ZodiacSigns.values() and sets signDataManager.selectedSign. It then starts HoroscopeScreenActivity. The extra is never cleared. This fragment's setup runs each time it is created, so it probably fires again later and opens the horoscope screen a second time. Every ListScreenActivity variant has the same block, so I fix all of them together.

I want the same path the detail pages' Horoscope button takes. That means writing isHoroscope = 1 into the activity's private preferences, moving BaseActivity's mViewPager to item 0, and calling PAGES[0].onResume() so page 0 picks up the new state. First I remove the "Notification" extra from the intent so the jump happens only once. This requires importing BaseActivity and casting getActivity() to it. I still need to check that every host is a BaseActivity and that mViewPager and PAGES are reachable and set up by this point. The index handling stays as it is: an out-of-range "Sign" still throws. A test should check that a notification intent lands on page 0 with the right sign and that re-creating the fragment does not navigate again.